Popups repeat their own logic for staying on screen. The list popup clamps its position inline, and the item tooltip does the same with separate checks. Popups should share one consistent rule that moves them only as much as needed to stay visible relative to their owner, so the behaviour cannot drift between them.

Right now the list popup's constructor sizes itself to rows * ROW + 8 high and w wide. If it has an owner, it clamps x between -owner.cx and widthScreen - w - owner.cx, and y the same way using height and owner.cy, then calls setXY. Without an owner it skips the clamp entirely. The tooltip builds the same bounds from its own if-chains. I want a single method on LangLa_Popup that takes a position in owner coordinates and clamps it. A null owner is treated as offset 0, so ownerless popups also stay on screen. The method uses this.width, so setSize must already have run. Here it has, because setSize(w, ...) comes just before the call.

The clamp is min first, then max. When a popup is larger than the screen, its top-left edge therefore pins to the screen origin. That matches the current order. The tooltip still decides on its own whether to flip to the left before clamping, and that choice stays with it. A test should check that a position near the right or bottom edge is pulled in to exactly screen size minus popup size minus the owner offset, that an in-bounds position is left untouched, and that a null owner is clamped against the bare screen.